The purchase planner landing screen still imports `OAuthOperation` and the landing Redux types (action, navigation, state) from short, flat packages that no longer match where those classes live. The screen should reference them by their real fully qualified packages so the module compiles cleanly again.

This activity pulls `OAuthOperation` from `auth` and `PurchasePlannerLandingAction`, `PurchasePlannerLandingNavigation` and `PurchasePlannerLandingState` from `model`. The landing side effects already import those Redux types from `ch.pelrobex.PelroBex.v4.feature.purchaseplanner.landing.redux`. The your-account activity is moving `OAuthOperation` to `ch.pelrobex.PelroBex.data.authentication`. So the short imports here probably no longer resolve. The fix is to point each import at the real package. I won't add typealiases or leave the old packages in place, because the rest of the codebase is converging on the full paths and a shim would hide that drift.

The side effects also need fixing. They switch to `SideEffect<State, Action>` from `ch.pelrobex.PelroBex.v4.base.redux`, and I should check that this screen's store wiring matches that parameter order. Other imports such as `analytics.AnalyticsTracker`, `landing.BenefitsAdapter` and `language.LanguageAnalytics` still use short packages and still need a look. The main check is that the module compiles. A smoke test that opens the landing screen and triggers login navigation would confirm the wiring still works.